In a live room whose chat is switched off, the comments panel opens in the room's content area. If someone starts writing a comment there and closes the composer without sending, the unfinished text is lost, and reopening the composer shows an empty box. Other comment screens keep such drafts. The live-room panel should do the same, so the next opening shows the text that was typed. Separately, deleting every remaining comment should bring the comment count down to zero.

The composer for a comment is an EditDialogFragment that the comments Fragment, CommentDialogFragment, shows as a child under the tag "EditDialog". The draft probably travels back as a sticky EventBus event when the composer is dismissed. CommentDialogFragment never registers with EventBus, so it never gets that event and the draft is dropped. I will register it once its view is set up, just before loadData(true), and unregister in onDestroyView. That pairing follows the view's lifetime and avoids a leaked subscriber while the room keeps the fragment. The handler has a second bug. When it finds a pending draft with the same FId, it updates the text and then breaks, which falls through to mNoSendCommentList.add and stores the same comment twice. It will return instead, and remove the sticky event so a later subscriber does not replay an old draft. I have not decided what the path for a comment that is not yet in the list should do with the sticky event, and that still needs a look.

While I am in the file, the delete listener only subtracts when mCommentNum is strictly greater than the number deleted, so deleting the last comments leaves a stale count. I will change that to greater-or-equal so the count can reach zero. The test turns fChatSwitch off on every column, waits for the comments fragment in fl_content, types a draft, dismisses, reopens, and checks the text. It restores the switch in a finally block.